The comment list adapter and the click listeners for matches, comments, stats, standings and players still call opaque short names on their view holders: `holder.a` for the row view and `e()` for the row's position, plus `a.c(position, 1)` in one place. Readers can't tell that these mean "the item view" and "the current adapter position", and the comments around them repeat the cryptic names. The code should use the standard RecyclerView view-holder API names so its intent is obvious. Behaviour must stay the same.

Right now `CommentAdapter` gets a Context through `holder.a.getContext()` in several places: the default avatar background, the "view replies" format string, and the like-count label. Its long-click handler finds the row with `this.e()`. The separate click listeners do the same kind of lookup with `holder.e()` and then index `matchList`, `comments`, `stats`, `teams` or `players`. The load-more listener refreshes its row with `fragment.adapter.a.c(position, 1)`. Judging by how they are used, `a` is the holder's item view, `e()` is the adapter position, and `a.c` is the range-changed notification on the adapter's observable. I will rename these calls to `itemView`, `getAdapterPosition()` and `observable.notifyItemRangeChanged`.

I am doing a pure rename and not adding my own helpers such as a `positionOf(holder)` wrapper. The standard names already say exactly what the code means, and a wrapper would only hide them behind one more name. Whatever the old names resolve to still needs a check against the holder and adapter base classes, so that `itemView` and `getAdapterPosition()` really are the same members and the build still links.

Every bound and condition stays as it is. The stats and standing listeners still subtract one because row 0 is the header, and they still check both ends of the range. The player listener still checks `>= 0` and `< players.size()`. The comment listeners still index `comments` with no guard, so I will keep their comments saying the position must still be in range. Other comments that mention `e()` or `a.c` have to be reworded too. A test should confirm that clicking a stats or standing row delivers the item at position minus one and that a header click is ignored. It should also check that like and long-press act on the right comment, and that load-more marks `isLoading` and refreshes exactly that one row.